Two classes have moved to new packages elsewhere in the project: PrinoLiaFragment now lives in app.live.room5 and MediaUploader in app.live. This file still imports them from their old locations, so it no longer compiles. It needs to reference them where they now live.

This file imports PrinoLiaFragment from com.prirerex.lite.vibe.app.internal.dialog and MediaUploader from helper. Both classes are being relocated, the fragment to app.live.room5 and the uploader to app.live. The old import paths will not resolve after the move, so the build breaks here. The fix is to point the two imports at the new packages. The usage sites keep the same simple names, so the rest of the file should not need to change. I want a plain import swap rather than fully qualified names at each call site, because that keeps the import block consistent with the rest of the file.

Other files probably import these classes too and need the same update. It is worth searching the project for any remaining references to the old paths. It is also worth checking reflective uses, such as fragment class names stored as strings or ProGuard keep rules, which the compiler will not flag. A successful compile of this file is a first check, and existing tests that exercise the dialog and upload paths should still pass.